Fragment transactions across the app are written with short, unclear method names on the fragment manager and transaction objects (like `i()`, `r()`, `j()`). This makes navigation code hard to read and maintain. The email-verify screen's push to the verified screen should read clearly, and so should the matching code elsewhere, with navigation behaviour unchanged.

In ROGEmailVerifyFragment, when verification succeeds, the code hides the keyboard and builds a ROGEmailVrfdFragment. It gets a transaction with `getSupportFragmentManager().i()`. It puts the new fragment into `R.id.rogfragment_container` with `r(...)`, adds the "temp" back-stack entry, and finishes with `j()`. Only `addToBackStack` is readable. I can't tell from the code what the one-letter names do, so I match them to how the same letters are used in other classes. There, `i()` feeds `FragmentTransaction` variables, and `r` pairs with the (container, fragment) replace form. In OnBoardingActivity, `k()` sits next to a comment about committing after state is saved.

So `j()` is probably the plain `commit()`, not `commitAllowingStateLoss()`. I'll rename this spot to `beginTransaction()`, `replace(...)` and `commit()`. I'll keep the strict commit so behaviour stays the same. The same renames go into OnBoardingActivity, HideDeleteProfileActivity, RateusDialogActivity, BaseActivity and MainNavigator. Other odd calls, like `G0()`, still need a look. A test should confirm that on success the verified fragment replaces the container, and that Back returns to the verify screen.